The coroutine body that launches the sheet's navigation collector names its captured values in ways that do not match what they are. The value that is collected is called "scope", the object whose suspending call gates navigation is called "style", and the navigation controller is called "config". The names disagree with the navigation lambda and the result-dispatch lambda that share these objects, and the body also keeps an unused suspended-marker local. Readers should be able to follow one set of names across these classes. Runtime behaviour must not change.

LaunchSheetLambda captures a P_2, an Activity, an E0.t_2, a B_2 and a result callback. In invokeSuspend it builds a NavigateSuspendLambda from the activity, the E0.t_2, the B_2 and the callback. It wraps the P_2 and that lambda in a De.m collector, then launches the collector into the receiving CoroutineScope with E_2.x. Inside NavigateSuspendLambda, the E0.t_2 is the thing whose p() is suspended on before a command is handled. The B_2 is the controller: its o() pops the back stack, its g() yields the current entry whose g is the route, and B_2.n navigates. So "style" and "config" describe these objects wrongly. "scope" is also confusing, because the real CoroutineScope arrives separately through value. The P_2 is what the collector consumes, probably a stream of SheetBase commands, so I'll call it "events".

I'll rename the fields and constructor parameters to events, session and controller. Session and controller are the names NavigateSuspendLambda uses, and controller is the name ResultDispatchLambda uses, so one set of terms runs through all three. The unused CoroutineSingletons local and its import go, since this body never suspends. The locals in invokeSuspend and create only copy fields, so I'll pass the fields directly. I'll keep the comment about building a new navigation lambda on every run, reworded to the new names. I'm not touching argument order, the De.m tag of 6, or the final argument of 3 passed to E_2.x, because each of them carries meaning I don't want to disturb.

The fields are public. Anything that reads scope, style or config by name would break, so I need to look for such readers before committing. Constructor callers pass arguments by position and keep working, because the parameter order is unchanged. EmbeddedCardScanSection takes the same P_2, B_2 and E0.t_2 and is probably where this lambda gets built, so its parameter names are worth aligning in the same pass. The related classes get matching renames: SwitchDispatchLambda's flags become changed and defaults, and ResultDispatchLambda's source becomes controller.

No behaviour should change, so a test should pin the existing behaviour down. After create, the copy must hold the same events, activity, session, controller and callback, and value must be the receiver that was passed in. Running invokeSuspend must launch exactly one job into that scope, and it must return Unit. That job must collect events and hand each command to a navigation lambda bound to the same activity, session, controller and callback.